Syncing ad state for the main floating button and the ioffice buttons still fetches ads by pulling a singleton instance off each placement and picking the first one through an unclear helper. I want ads looked up by the placement itself as the slot, with the first ad taken in plain Kotlin, so this code is readable and matches the repository's slot-based lookup.

Right now SyncStateAction posts two values. For currentItem it calls dataRepository.getAds with AdPlacement.MainFloatingButtonPlacement.instance and wraps the result in mw.u_2.w0, which from the way it's used probably returns the first element or null. For items it calls getAds with IofficeButtonsPlacement.instance. The helper's name says nothing, and passing `.instance` means the placements carry a singleton accessor just so they can be used as lookup keys.

I'll switch both calls to getAdsByAdSlot, passing the placement objects directly, and use firstOrNull() in place of the helper. I still need to confirm that getAdsByAdSlot exists on the data repository, or add it, and that it returns a list so firstOrNull applies. Other callers of getAds and of the `.instance` accessors probably need the same change. postValue stays, so this can still run off the main thread, and both lists are still fetched on every call, as the existing comment says. A test should pin down that an empty floating-button list posts null to currentItem, that a non-empty one posts its first ad, and that items receives the full ioffice list.